The login contract, like the other contracts, refers to its reactive, JSON and HTTP types through opaque short names such as ab, e_2, and the o and a_2 annotations. That makes the login API hard to read and maintain. It should name those types by their real library names, with the same endpoint and behavior.

Right now LoginContract imports c.a.ab, com.a.a.e_2 and g.b.o. The Model and Presenter declare login(e_2), and LoginApi uses @o(a = ...) plus @g.b.a_2 for the body parameter. From how they are used, these are probably the RxJava Observable, the fastjson JSONObject, and Retrofit's POST and Body annotations, but the names say nothing to a reader. I'll switch to io.reactivex.Observable, com.alibaba.fastjson.JSONObject, retrofit2.http.POST, and a fully qualified retrofit2.http.Body. The URL stays identical, and the signatures stay the same apart from the types.

This only holds together if the same types are used everywhere. The Register, Forget, SelectCity and PersonalData contracts get the same treatment, and every concrete Model and Presenter that implements login still needs a check so its override matches. A compile of the project is the main test. A request test should confirm that login still POSTs the JSONObject as the body to the same URL and emits the raw String response.